Renaming a config type to a name another type already uses gets an error back, yet the new name is saved anyway. When updConfigType refuses an update, the stored config type should keep its old name, so the dictionary never ends up with duplicate type names.

In ElsSearchDictionaryServiceImpl, updConfigType catches every exception, logs "updConfigType failed!", and returns getErrorResponse with the exception's message. Because the exception never leaves the @Transactional method, Spring has no reason to roll back. So any write made before the duplicate-name check fails probably still commits, and the caller sees "-100 类型名称已经存在！" while the rename is stored. I could rethrow, but that would turn the response into an exception and break callers that read the error code. Marking the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus() inside the catch keeps the response shape and undoes the partial write.

The test in ElsSearchDictionaryServiceTest adds a second type, "C02" named "配置二", then tries to rename it to "配置一", which the first type already has. It should check both the status code and message joined together, and then that the stored text of the second entry is still "配置二". That last check is the one that proves the rollback happens, not just the refusal. Reading the response entity needs the BaseVO import.